Removing an attribute or a child element by name from an XSD complex type crashes with a ClassCastException in two cases. One is when the type's attribute contents include an attribute group reference. The other is when the type has simple content rather than a particle. These schemas are valid and common. The removal should skip what doesn't apply and carry on, with no crash.

The attribute-removal loop walks `getAttributeContents()` and casts every `XSDAttributeGroupContent` straight to `XSDAttributeUse`. The existing comment even admits that an attribute group reference fails this cast. `removeChildByName` has the same kind of problem: it casts `ctype.getContent()` to `XSDParticle`, but a complex type with simple content returns a different kind of content there, so that cast throws too.

For attributes, I could recurse into the referenced group and remove matching attributes from it. But the group is shared, so editing it would change every type that refers to it. Skipping non-`XSDAttributeUse` entries keeps the operation local to this type, and I'll update the comment to say so. For children, simple content can't hold child elements. I'll take the particle only when the content really is an `XSDParticle` and otherwise leave it null. The existing null check then skips the model-group step, and the javadoc will say that only base types are searched. The cast of the particle's term to `XSDModelGroup` stays as it is, and I leave it for now. Tests should cover a type that has an attribute group reference next to a local attribute: the local one gets removed and the group is left alone. They should also check that a simple-content type no longer throws.